Hashing across the codebase goes through a helper that only does MD5. Callers here, in the gesture config and in the document data manager, should move to a general digest helper that takes the algorithm by name. That lets one utility serve every hashing need.

Right now CXDidUtil computes packageNameMD5 (in memory, or cached in preferences under CXDID_UTIL_PACKAGE_NAME_MD5) and didMD5 by calling CXMD5Utils.md5String. Other modules, such as GestureConfigBean and DocDataManager, are switching to CXDigestUtils.encode with "MD5" passed explicitly. So this class should follow, or it keeps the old utility alive just for itself. The swap is mechanical: all three call sites become CXDigestUtils.encode(value, "MD5").

The main risk is output format. The cached package-name hash is read back from preferences and only recomputed when it is empty. If encode returns a different case or padding than md5String, a freshly computed value would not match one already stored. didMD5 values compared elsewhere would drift the same way. I still need to check that the new helper yields the same lowercase hex string. A test should pin that the MD5 of a known string through encode equals the old md5String result. I also need to look at how encode handles null input.